The binder method signatures still take the old holder type, ItemViewHolder. The shared binder base classes now hand binders a different holder type, so this binder no longer compiles or overrides correctly. It should bind and unbind its profile tab options the same way as before, using the holder type the base classes now pass.

OptionsBinder extends BaseItemBinder<ProfileTabsModel>. Its bindTo calls super.bindTo, casts the holder's item view to a LinearLayout, and inflates option views into it. Its unbind loops over the container's children and clears each one's click listener. Both methods take ItemViewHolder. The other binders are moving their bindTo and onAttached overrides to ItemHolder, which suggests the base class now declares its hooks with that type. If so, these @Override methods would stop matching and fail to compile.

The fix is to change the parameter type in both methods and leave the bodies alone. They only use getItemView and getContext, which the binders being migrated alongside it still call on the new holder. I'd rather not keep an overload for the old type, since a method that never overrides anything would just sit there unused. A test should check that binding still fills the container, and that after unbind every child has a null click listener.